VideoCallNotStartedDialog exposes a method called show(fragmentManager, visitDate). It sits alongside the dialog base class's own show methods and is easy to confuse with them. The other video-call dialogs are moving to a distinct entry-point name, and this dialog should follow so callers find one consistent entry point.

Right now VideoCallNotStartedDialog has a show(fragmentManager, visitDate) method that stores the date before the dialog appears. The date goes into a lateinit visitDate field, and setupText reads that field once the view is created. Because the method is called show, it looks like an overload of DialogFragment's own show methods. A caller who reaches the base show directly skips setting the date and gets UninitializedPropertyAccessException. VideoCallFinishedDialog and VideoCallNotAvailableDialog are being renamed to showDialog, so I'm giving this one the same name. I'm not reworking it to pass arguments through a Bundle, which is a larger change.

The KDoc on visitDate names show(), so it has to say showDialog() as well. The body and the parameters stay the same. Every caller of this dialog's show(fragmentManager, date) still needs to be found and updated. Kotlin will not flag a call that passes a fragment manager and a date, because a String date still fits the tag parameter of DialogFragment's show(FragmentManager, String). A call that passes only a fragment manager and a tag may still compile against the base show without setting the date, so those calls need a check too. A test should confirm that showDialog sets visitDate before onViewCreated runs.